The user model no longer exposes the TV profile image URLs as plain properties. It now offers accessor calls, like the existing name and type getters. The feed item's "poc" logo still reads the old property, so it has to move to the new accessor. The logo must keep showing the user's content-phase image.

In the "poc" branch, FeedViewHolder reads user.tvProfileImageUrlForContentPhase twice. First it checks the value with isNullOrEmpty to load the telteria_logo_no_space drawable, then it passes the value to Glide for feedViewBinding.logo. The user model is changing to expose this value through getTvProfileImageUrlForContentPhase(), probably so it can be worked out when it is asked for, the way getTvUserName and getTvUserType take a localization. Once that happens, reading it as a property no longer fits the model. I am swapping both reads for the accessor and leaving the Glide calls and the branch logic as they are.

The other places that read this URL need the same change: the announcement templates, PatientDataUpdate, BroadcastHomeScreenView, and WelcomePhase for the welcome image. In BroadcastHomeScreenView, trim() is called directly on the result, so the accessor probably returns a non-null String. The isNullOrEmpty check here still compiles either way. A test should check that the "poc" branch loads whatever the accessor returns into the logo.